The language picker adapter does not compile. It imports NonNull from a package that does not exist, and when a user taps a different language it calls an unclear method `k` instead of refreshing the rows. The list should build and should redraw both the old and the new selection correctly.

Today the click handling in LanguageAdapter checks whether the tapped position differs from `selectedPosition`. If it does, it saves the previous index, updates `selectedPosition`, calls `k` on both indices, and persists the choice through `MainApplication.sharedPreferencesHelper`. It then calls `listener.onLanguageSelected` with the language id. The name `k` is unclear and is probably not a method RecyclerView.Adapter offers. The import `annotation.NonNull` also does not resolve. The real API for this is `notifyItemChanged`. It is also the better choice over `notifyDataSetChanged`, because only two rows change and it keeps the selection animation cheap.

The same broken `annotation.*` import appears in another file, which needs the `androidx.annotation` form, and other call sites probably need the same fixes. One edge case: `selectedPosition` might start at an out-of-range value such as -1, so its initial value needs a check. A test should tap a new row and confirm that only the previous and new positions are notified, and that the stored preference matches.